The stored own GPS fix and the distance-lookup parameters use row/column names, even though they hold longitude and latitude scaled by 1,000,000. This makes the coordinate order easy to misread, especially where the values are swapped for the map. The names should say which value is which, with no change in behaviour.

Today MidletApp keeps the own fix in gpsRow and gpsColumn. GameCanvas.updateGpsPosition(row, column, valid) writes them, or writes -1 to both when the fix is not valid. gpsLookup(r, c) hands them to distanceMeters. The test pins distanceMeters(10000000, 50000000, 10000000, 50001000) to 111, and only the second value of each pair differs, so the first slot is longitude and the second is latitude. The "row" name hides this. Every MYPOS path (the canvas handler, the enable check and MapHintBar) swaps the two values for toScreenCoords when gpsFileExists is set, and that swap is hard to check against such names. mapTitleItem.gpsLat is likewise assigned poiGeoX, so it is mislabelled too.

I will rename the fields, the parameters and the title target fields by meaning rather than change any call order. The gpsFileExists swap stays exactly as it is. This is purely a naming fix. Every reader of the old fields must move to the new names, and I will clear up other unclear names I touch along the way. The tests keep pinning three things: pausing resets the longitude field to -1, gpsLookup returns -1 while there is no fix, and it returns 111 once a fix is stored.